The old-phone step of the change-phone flow is still tied to the old-phone presenter and its PhoneContract.View2 interface. The rest of the app is moving to the shared phone-code contract. This screen should use that shared contract so it builds and behaves like the other phone screens.

Right now the activity extends NewMyBaseMvpActivity typed on OldPhonePresenter and implements PhoneContract.View2. initViews creates an OldPhonePresenter before any click handler can reach the presenter. The screen verifies the current phone and SMS code, then opens NewUpdateOldPhoneTwoActivity. The shared phone-code contract is where SMS-code handling is being gathered. Keeping a separate presenter and view pair for this one screen means two code paths for the same request. So I will retype the activity on PhoneCodePresenterImpl, implement PhoneCodeContract.PhoneCodeView, and create PhoneCodePresenterImpl in initViews, keeping the rule that it exists before any tap.

Other activities are changing their contract views and presenter method names at the same time. I still need to check that every callback this activity implements matches PhoneCodeView's methods, and that each presenter call in the click handlers exists on PhoneCodePresenterImpl under the same signature. A test should confirm that requesting a code still reaches the view, and that success still opens step two.